The tabs built before a login keep their logged-out state after the user logs in. For example, 我的 never shows the account, and the other tabs do not refresh either. After a successful login, every tab should reflect the new session. That way, opening 消息 or 我的 straight from the login prompt shows the user's own data.

Right now LoginActivity's success handler stores the session in Hawk and in the Kalle headers. It logs into TUILogin, shows "登录成功" and finishes. MainActivity has already built its tab fragments once, and they read the login state only when they are created, so they keep showing what they built while logged out. The main screen is getting a resetTabs method that drops every fragment and shows the current tab again. It also already has a static mainActivity reference. So the login only needs to call MainActivity.mainActivity.resetTabs() before it finishes. I guard for null in case the login is opened when no main screen exists. Sending a broadcast for this, the way logout works, would be heavier than a direct call.

The reset has to happen after the session is stored, so that the rebuilt fragments see it. The test should tap 消息 or 我的 while logged out and get the login screen. Then it logs in, taps 我的 and checks the ID text, "ID:100001". It should also check that the previously selected tab stays selected.